The fingerprint login dialogs are built through a chain of single-letter builder calls such as a, b, c, d and f. The same letter means different things in different places: c sets the neutral callback, the positive text and also finishes the build. Nobody can tell from reading which call sets the layout, a button label, a colour or a click handler, so the cancel and "use password" behaviour is hard to check or change. The dialogs should be built with calls whose names say what each step does. What the user sees and how the dialogs behave should stay exactly the same.

Both dialog factories in FingerprintHelper start the same way. They set up the cipher, then create a MaterialDialog from the activity with the fingerprint login layout as a custom view, a neutral "cancel" button in the primary colour, and centred buttons. Tapping the neutral button dismisses the dialog and calls cancelAuthentication. The second factory also adds a positive "use password" button in the primary colour. Its handler tells the listener first and then calls cancelAuthentication. Both dialogs ignore outside touches, and the second one calls authenticate with a CryptoObject around the cipher.

The trouble is that every step is an unclear one-letter method, and the overloads collide. c with a callback sets the neutral handler, c with a string resource sets the positive label, and c with no argument builds. d with a String is the neutral label, while d with an int is the positive colour. Only the argument types decide which overload runs, so a small edit could silently switch a label and a colour. I am mapping each call to the builder's descriptive names: customView, neutralText, neutralColor, buttonsGravity, onNeutral, positiveText, positiveColor, onPositive and build. I will keep the arguments and their order exactly as they are, so the resulting dialog does not change. Restructuring the two factories into a shared helper is tempting because they begin identically, but that is a separate change and would hide whether this one preserves behaviour.

I need to check that the MaterialDialog builder in use really exposes these names with matching parameter types. In particular, neutralText should take a String, positiveText a resource id, and the colour setters an int. Other fragments are moving to the same names for their dialogs, for example title, cancelable and getCustomView, so everything should compile against one builder API. Any remaining single-letter builder calls elsewhere still need a look.

A test should show both dialogs and check a few things. The custom layout should be present. The neutral button should read "cancel" and, when tapped, dismiss the dialog and stop authentication. In the second dialog, the positive button should show the "use password" text, notify the listener, and then cancel authentication. Touching outside either dialog should leave it open.